The device-status mapper hard-codes its values as scattered literals. The 450 temperature cap appears twice, the status labels ("WORK", "OFF", "CONNECTION LOST" and so on) are spelled out inline, and the hardware-code table repeats the model names "B·500", "B·Nano", "B·Tweezer" and "B·100" many times. The same values are probably needed elsewhere, such as the temperature slider limit and status comparisons, and copies can drift apart quietly. These values should come from one shared definition. The mapper's output must stay exactly the same for every input.

Right now `mapToDeviceStatus` splits the response and builds a `DeviceStatusModel`. It caps field 2 and field 17 with `coerceAtMost(450)`. It also passes field 2 through a second time without the cap. `mapToStatus` indexes an eleven-entry list of literal labels, where codes 0 and 4 both read "WORK" and 8 and 9 both read "OFF". A null input, a non-numeric input or a code outside 0..10 falls back to "CONNECTION LOST". `mapToHardwareSoftware` maps fifteen hardware codes to four model-name strings, and any other code gives an empty string.

The problem is not wrong behaviour. These values are the domain's vocabulary, and they live only as literals. The 450 cap should match whatever maximum the temperature seek bar allows. If someone raises one and not the other, the UI and the mapper disagree and nothing flags it. The status strings are probably compared against in other places, and a typo in a copy of "NO CARTRIDGE" would just fail to match. The model names, middle dot included, repeat across many branches. I'm doing the same sweep in neighbouring code too. `LanguageHelper` will take its supported language codes from shared language constants. `MinVersionRepository` will use its remote-config key constant and compare against `BuildConfig.VERSION_NAME` instead of a pinned "2.0.2". `ToolRepository` drops two temporary variables that are returned straight away.

I'll point the mapper at a shared `Constants` object. `Constants.SeekBar.MAX_TEMPERATURE` replaces both 450s, which ties the cap to the slider's limit by name. `Constants.Status` holds WORK, NO_CARTRIDGE, CHARGE, LOW_BATTERY, HIBERNATION, SHORT_CIRCUIT, SLEEP, OFF, COVER and CONNECTION_LOST. `Constants.Devices` holds B_500, B_NANO, B_TWEEZER and B_100. Another option would be private constants inside the mapper file, but the point is to share these values with the seek bar and any status checks, so a file-local copy would just move the duplication. Android string resources are the other obvious choice, and the file already uses `R.string.tool_state_connection_lost` for the status id. But these strings are stored and compared as keys, not shown as translated text, and resources would need a Context that this mapping code doesn't have.

The main risk is a change in values. Each constant has to hold exactly the old literal. That includes the middle dot in the model names, the spaces in "NO CARTRIDGE", "LOW BATTERY", "SHORT CIRCUIT" and "CONNECTION LOST", and uppercase throughout. `MAX_TEMPERATURE` must be an Int equal to 450, or `coerceAtMost` won't compile or will cap at a different value. The list order in `mapToStatus` stays index-aligned, with WORK twice and OFF twice. The `else -> ""` branch for unknown hardware codes stays as it is. The uncapped copy of field 2 also stays as it is.

If other code still compares against the raw literals, it keeps working as long as the values match. I should still search for remaining copies of "CONNECTION LOST", the model names and 450, and move them over as well, especially the seek bar's own max. If `Constants` doesn't exist yet, or lacks these nested objects, I need to create them with the values above.

Tests should pin down the mapping tables. `mapToStatus` should give WORK for "0" and "4", OFF for "8" and "9", COVER for "10", and CONNECTION LOST for null, "abc", "-1" and "11". `mapToDeviceStatus` should clamp a field 2 of 500 to 450 while still exposing 500 in the raw slot, and field 17 should clamp the same way. A few hardware codes, such as "0034070", "0029126" and "0026435", should map to B·500, B·Tweezer and B·100, and an unknown code should give an empty model name. These tests should compare against literal expected strings, not the constants, so a wrong constant value gets caught.